The shared filter matcher has no working branch for two of its kinds. Kind 4 should find a row in the admin announcements list, where rows sit under section headers, by its announcement's id. Kind 23 should compare a name with the operand. Both branches are commented out, so a matcher built with either kind cannot answer correctly. The announcements screen cannot locate a row, and the name check is unavailable. I want both kinds to work again with the same null handling as the other branches. Announcement rows should match on their announcement id, and names should match regardless of letter case.

Today `FilterMatcher.invoke` switches on `this.kind`, casts `obj`, calls `getClass()` on it and compares a field against the `operand` held in `str`. The first few branches return a Boolean and the editor branches return a copied form. Cases 4 and 23 are commented out, and their notes say why: kind 4 needs a type for announcement rows under section headers, and kind 23 needs `DiffInput.matches`. Neither exists yet. So a matcher of either kind has no branch of its own. What the switch then does needs a look, but it cannot be the intended match.

The missing pieces now exist elsewhere. `ReplyTimeline` is a `TimelineItem` that carries its `Announcement`, and `DiffInput.matches(a, b)` returns `a.equalsIgnoreCase(b)`. With both in place I can restore the two branches as written and drop the "comes back with" notes. For kind 4, only a `ReplyTimeline` whose `announcement.id` equals the operand gives true, and any other timeline item, such as a header, gives false. I keep `jl3.c` for that id comparison because cases 5 and 8 use it for the same kind of check. It is probably a null-tolerant equality, though I still need to look at it to be sure. For kind 23 I call `DiffInput.matches(str, str2)` rather than writing `equalsIgnoreCase` inline. That keeps the name rule in one place, so anything else that compares names stays in step with the matcher.

While I am in the switch I also tidy the commented-out `$r8$clinit` reads. One general note above the switch explains them today. I replace it with a short note at each read saying it only marks class initialization and has no other effect. A reader landing on any single case then sees why the line is inert. No behaviour changes there.

There are a few edge cases. A null `obj` still throws from `getClass()` before any comparison, in both restored branches as in all the others. In kind 23 the operand is the receiver of `equalsIgnoreCase`, so a null operand would throw, whereas a null item never gets that far. Callers building kind 23 must therefore pass a non-null operand. Argument order matters too: `matches(str, str2)` is symmetric in result, but only the first argument is dereferenced. For kind 4, the `instanceof` check runs before the cast, so mixed lists of headers and rows are fine.

Beyond this file, the announcements screen probably needs to build its list from `ReplyTimeline` rows under headers and create kind-4 matchers with the announcement id. That wiring still needs checking. Nothing I know of creates kind 23 yet, so the restored branch will mostly be exercised directly by tests until a caller appears.

Tests should pin down the following. For kind 4, a `ReplyTimeline` with the matching announcement id gives true, a different id gives false, and a non-`ReplyTimeline` `TimelineItem` gives false. For kind 23, names differing only in case match and genuinely different names do not. A null item should still raise `NullPointerException` for both kinds. A quick check that neighbouring kinds 3 and 5 behave as before guards against slips in the switch.